Several classes name things after the wrong kind of object, which makes the download and notification code hard to follow. In Downloader, the field called mNotificationManager actually holds a NotificationCompat.Builder, and the real NotificationManager sits in mNMManager. Similar mislabels exist elsewhere: a BigTextStyle named inboxStyle, an account type stored in account_name, a plaintext argument named encrypted, and download parameters named name, dir and dir2. I want these names to say what each value really is, so readers stop misreading the code. Behaviour must stay exactly the same.

Downloader takes a NotificationCompat.Builder and a NotificationManager in its constructor and keeps them in two fields. The Builder is stored in mNotificationManager and the manager in mNMManager. As a result, lines such as mNotificationManager.setProgress(...) followed by mNMManager.notify(id, mNotificationManager.build()) read as if a manager were building itself. That is the whole problem: the code runs fine, but every progress, completion and failure path in the Fetch onUpdate callback is misleading to read.

I'll rename the Builder field to mNotificationBuilder and the manager field to mNotificationManager. The constructor parameter notificationManager becomes notificationBuilder so it matches. I considered picking a new name for the manager instead of reusing mNotificationManager, but that is the natural name for a NotificationManager. The tricky part is that the name moves from one object to the other, so I have to rename both fields in one pass across every use. If I stop halfway, mNotificationManager would briefly refer to the wrong object. The compiler helps here. Builder has setProgress, setContentTitle and build but no notify or cancel, and NotificationManager is the reverse, so a missed spot should fail to compile rather than misbehave. The order of calls in each branch, including the decryption step before the view intent is built, stays as it is.

The caller in NotificationHelper.downloadFile has the same problem in its parameters. name is actually the membership key passed through to Downloader. dir and dir2 are the temporary encrypted file and the final target file. I'll rename them membershipKey, encryptedFile and targetFile and pass them through in the same positions. Nearby, the style object declared as a BigTextStyle is called inboxStyle, which suggests InboxStyle. I'll call it bigTextStyle.

Other files have the same kind of mislabel. In AccountManagerHelper, the field account_name holds the value passed to getAccountsByType and to new Account(...) as the type, so it becomes account_type. Its string resource R.string.account_name keeps its id, because renaming the resource would spread the change into XML for no gain. Once the field is renamed, the local account_name_c in the add-account method can simply become account_name without shadowing anything. In AES, the ENCRYPT argument called encrypted is the plaintext fed to cipher.doFinal, so it becomes plain. In GCMRegistrationIntentService, the loop variable satuAccount becomes account. Its purpose is unclear from the name, and it is simply the account being iterated.

I need to make sure nothing outside these classes depends on the old names. Java parameter and private field names aren't part of the call contract, but I still want to search the project for reflective or string-based references. I also want to check whether the Downloader constructor or downloadFile is called anywhere else. Those call sites pass arguments by position, so they should be unaffected, but they probably deserve a look.

Since this is a pure rename, there is no new behaviour for a test to pin down. What matters is that the project compiles and that the existing flows still work. A download should still post a progress notification, and on completion it should replace that notification with a tap-to-open one for the decrypted file. A failed download should still post the failure title. Account lookup by type should return the same accounts, and AES round-trips should produce identical output. Any existing tests around encryption or account handling should pass unchanged.